Callers that work in reactive streams have no way to ask whether an activity can still show a fragment. Today that check runs synchronously on whatever thread the caller happens to be on. Screens such as the consent flow need an answer they can compose into their chains. That answer must be evaluated on the main thread, so a fragment transaction is not attempted on a dead activity.

This utility file already has FragmentActivity.checkStateOk(), which returns true when the activity is not dead, starting with !isActivityDead(). It is a plain synchronous call, so it runs on the calling thread. Reactive callers, probably the consent screen code being moved onto io.reactivex types, want to combine this check with other Singles before showing a fragment. Activity lifecycle state is only reliable on the main thread.

I'll add a small FragmentActivity extension that wraps checkStateOk() in Single.fromCallable and subscribes on AndroidSchedulers.mainThread(). I'm wrapping the existing check rather than copying its logic so there is only one definition of "state ok". That needs imports for Single and AndroidSchedulers. Completable and Schedulers are already imported here, and io.reactivex.android probably comes in as a dependency already, but I still need to confirm that. Because the Single is deferred, it reads the activity state at subscription time and not when it is built. A test should confirm that the callable runs on the main thread and returns false once the activity is dead.